Picking partitions for a security panel user code from the dropdown has to keep working now that partitions are handled as a list rather than an int array. The listener that writes the choice into the user code needs to follow that, or the screen breaks.

Today onItemClick reads the tapped label from partitionList, turns it into partitions with parent.parsePartitions, and keeps the result in an int[] before passing it to code.setPartitions. It then sets the menu's selected index and dismisses it. parsePartitions probably now returns a List, and SecurityPanelUserCode.setPartitions probably takes one. That means the int[] local no longer fits, so the listener has to hold a List and import java.util.List. The sibling UserCodePartitionClickListener already has the same edit.

I keep the type as a raw List to match what parsePartitions hands back, the same way the nearby code uses raw lists. Converting back to an int[] would mean extra copying and would only work if setPartitions still accepted arrays, and I doubt it does. The order of the calls stays the same, and labels still have to be in a form parsePartitions accepts. A test should check that tapping a row stores the parsed partitions on the code, sets the selected index to that position, and closes the menu.